When an app update download fails, the error message is raised from the background download work rather than the main thread, which can crash the app instead of informing the user. The failure should be reported reliably, and the related WebView reload code kept consistent in style.

In the download task in MainActivity, each catch block calls Toast.makeText directly from background work, which Android does not permit. I am moving that message onto the main thread through runOnUiThread and returning a NET_ERROR result from one helper. That also stops the code from falling through to response.getStatusLine() with a null response after the client call fails. The shared helper replaces four copies of the same Toast.

In WebViewUtil, webviewReload already hands loadpage off to runOnUiThread, because bridge calls arrive on a WebView thread. Its behaviour is already correct, so I am only reformatting the anonymous Runnable to the same multi-line, @Override-annotated shape as the new helper. The loadpage arguments and the offline Toast stay the same. No test should be able to tell the difference here. The tests that matter are on the download side: a thrown ClientProtocolException or IOException should produce a NET_ERROR result and a Toast posted on the main thread, not a crash.